When a font download cannot be written to disk, for example because the target path sits inside an ordinary file, the download listener never hears back. The screen just waits. A failed read or write should report onFail so callers don't treat a partial file as done.

Right now RemoteRepository.startDownload hands the response to FileUtils.writeFile2Disk on a background thread. The only completion signal is the onLoading callback: it calls onSuccess when progress equals the expected size, and onProgress otherwise. If the write throws or can't open the file, nothing reaches the listener, so a font download into an unwritable location hangs silently. I'll use the boolean that writeFile2Disk returns and call onFail when it is false. Whether FileUtils already returns that, or has to be changed to return false on I/O errors, still needs a look.

While I'm in this code, downCalls is shared state. A finishing or failing old call shouldn't clear the handle of a newer download, so I only null it when it still equals the call. Making sInstance volatile also fits that shared use.

The test should start a download whose destination lies under an existing plain file, and wait until onFail fires.